The emoticon code DAO does not fit the access surface that its callers and the sibling DAOs now expect. Its write lock is private, so outside code cannot serialize its own writes with the DAO's. There is no static getInstance on the class itself. It also has no accessor for the writable database and no update-style entry point under the name the others use. The row write still goes through the old action type. It should line up with the conversation and category DAOs so callers can treat all of them the same way.

Today EmoticonCodeDao keeps writeLock private. saveCode builds a DaoWriteAction over the code, the database and the type index 1, then runs it under that lock when checkExists is true, or without the lock when it is false. The message writer import points at a name that the sibling DAOs now reach by aliasing app.datastore.MessageDao. The singleton is reachable only through InstanceProvider. The other DAOs are gaining a public writeLock, a writableDb() accessor, a thin write wrapper and a companion getInstance() with @JvmStatic. The conversation DAO also moves its row writes to DbRowUpdater, while the category DAO moves to PendingAction. So this file needs the same shape, or mixed callers will fail to compile or will bypass the lock.

I will keep the change thin. writableDb() delegates to getWritableDb(). updateCode takes the code and a database that defaults to the writable one, then forwards to saveCode, so checkExists stays true and the write stays locked. The companion getInstance() just calls InstanceProvider.getInstance(), which keeps one creation path. The category DAO takes a nullable database in its update wrapper, but here I stick with a plain default argument, as saveCode already uses. I swap in DbRowUpdater with the same arguments and the same call style, keeping index 1. I will not add a separate lock, because external holders of writeLock should contend with saveCode itself. A test should check three things: updateCode with no database uses the writable database and holds writeLock; the static and provider getInstance return the same object; and a row written with checkExists false still persists.